The user-info callback for the classic dashboard still implements an interface with an unclear name, `j.d_2`. Its two handler methods are both called `a`, it checks success with `response.a()`, reads the body from a field `b`, and takes the HTTP status from `response.a.c`. The sibling callbacks and the dash activity are moving to the project's real HTTP and JSON libraries, so this class needs to follow. It should compile against the same callback contract as the others, read clearly, and keep exactly its current behaviour for every status code and for failures.

Today `UserInfoCallback` implements `j.d_2<UserInfoDto>` through two overloads of `a`. The first takes `b_2` and `E` and handles a response. The second takes `b_2` and a `Throwable` and shows an "Error" toast. The response overload only reaches the status branches when `response.a()` is true and `response.b` is non-null. Status 1 checks the device against `Constants.getModel2` and then fills the message and expiry labels. Status 2 calls `finishAffinity()`. Statuses 5 and 6 log out. Status 8 builds the expired-account text. When those branches are not reached, it switches on `response.a.c` and shows a toast for 404, another for 500, and "unknown error" for anything else. Nothing about these meanings is wrong. The trouble is that the types and accessors are opaque, and they no longer match what the rest of the code compiles against.

The other callbacks, `DashUserInfoCallback`, `DashDateCallback` and `UserInfoDateCallback`, are switching to Retrofit's `Callback`, `Call` and `Response`. `DashActivity` is switching to `Retrofit`, `OkHttpClient` and Gson. This class has to move with them or it stops fitting the shared contract. The mapping is direct. `j.d_2` becomes `Callback`. `b_2` becomes `Call` and `E` becomes `Response`. The response overload of `a` becomes `onResponse` and the throwable overload becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.c` becomes `code()`.

I could add a thin adapter that keeps the old single-letter names, but that would leave this class looking different from its siblings for no benefit. The activity's logout method is probably spelled `Logout` in `ClassicDashbordActivity` now. I'll update both call sites, the status-1 device mismatch and statuses 5 and 6, and confirm that the method exists with that exact name. The doc and inline comments that mention `response.a()` should say `isSuccessful()` so they stay accurate. I'll keep the control flow identical, including where the status-1 mismatch continues on to set the labels. This is a rename, not a behaviour change.

Any other classes that still reference `j.d_2`, `E` or `b_2`, or call `logout()` on this activity, need a look. So does the place where `UserInfoCallback` is enqueued, which has to pass it to a Retrofit `Call`. A test should feed a successful response for each status 1, 2, 5, 6 and 8 and check the matching action. It should also check the toasts for 404, 500 and another code, and confirm that `onFailure` shows "Error".